The shared player interface is missing three abilities that callers now need. They cannot append an episode to the end of the audio play queue. They cannot hold the audio player back from starting while another player owns playback. They cannot return it to an empty, stopped state. The audio player also still calls helpers that have since been renamed or moved: the other-player stop, the focus callback type, the saved-speed preference, the download lookups and the play-report calls. As a result it no longer builds against the rest of the app. It needs to build again, keep its current behaviour, and support the three new abilities.

Today the audio play manager's start() logs, clears PlaybackState.pausedByReceiver, stops the other player, requests focus and then plays. Nothing can stop start() from running once it is called. To add an episode, a caller has to go through the existing insert path. That path shows a "\u5df2\u52a0\u5165\u5f85\u64ad\u5217\u8868" toast, posts an ItemCoverHolder and reports via PlayReporter. Nothing appends quietly to the tail of the queue. There is also no single call through the Player interface that empties the queue. The interface is about to gain appending, enabling and resetting, so this class has to implement all three or it stops compiling.

For enabling, I keep a public boolean that defaults to true. start() returns right after its three log calls when the flag is false. Putting the check there, rather than in each caller, means every entry point is covered. A disabled start still records the attempt in the logs. It does nothing else: it leaves pausedByReceiver unchanged, does not stop the other player, and never requests audio focus. That order matters. A disabled player must not take focus from, or stop, the player that is meant to be active. setEnabled only stores the flag. It does not pause anything that is already playing. Per the interface contract, the player just won't start again until it is re-enabled.

For appending, addToPlaylist ignores a null item and any item that isPlayingItem reports as current. It records the index as the queue size before adding, so the data insert lines up with the new queue slot. An AudioTask is added to playQueue only when PlayDataManager reports play type one. After that come updatePlayerViews, insertDataFromIndex and the reporter call. I skip the toast and the cover event because this path is meant to be silent. The insert path uses the same index logic. For reset, I delegate to the existing clear(). I still need to confirm that clear() really stops, releases and empties the queue, as the interface promises.

The rest is keeping up with renames in related code. Stopping the other player now goes through OtherAudioPlayManager. AudioFocusManager.requestFocus now takes a ValueCallback2<Boolean>, so the anonymous callback implements accept(Boolean). The logic inside that callback stays the same, including pausing before setting resumeOnFocus. Playback speed is read from AppPrefs.getLastAudioSpeed(). PlayReporter's calls are now named logEnter and addPlaylist. The downloaded check moves to the DownloadManager2 singleton: it converts the entity with DownloadManager.convertToEntity, which the download presenter already uses, and reads the path with getFilePath. The local path and the remote URL are still joined with a newline.

One thing needs a look. The downloaded-items list in DownloadManager2 is filled asynchronously on the main thread at construction. A load that happens very early may therefore treat a downloaded item as remote. That is probably acceptable, because the remote URL is still in the joined string.

Tests should pin these down. A disabled manager's start() must not request focus and must not stop the other player. Re-enabling must allow playback again. addToPlaylist must be a no-op for null and for the current item. For play type one it must put the task at the end and report it through addPlaylist. reset must leave the queue empty and the player stopped. A downloaded item must still resolve to its local file path before the remote URL.